In the binding class's executeBindings, swapping a text watcher is written out by hand twice: once for the title watcher across three views and once for the certificate watcher across another three. Each block removes the previously bound watcher from every view and attaches the new one, all repeated line for line. This duplication makes the method harder to read and easy to get wrong when a view is added or a new watcher is introduced. I want the same swap behaviour expressed once and reused, with no change to which views get which watcher or when.

Right now, inside the branch guarded by the 0x820L dirty bits, executeBindings compares mBoundTitleWatcher with viewTitleWatcher and, if they differ, removes the old watcher from etPublishName, mboundView10 and mboundView20 when it is non-null, then adds the new one to the same three views when it is non-null, and finally records it. The certificate block does the same against mboundView11, mboundView21 and mboundView3. The logic is identical; only the watcher pair and the view set differ. That is the whole motivation: two copies of a remove-then-add loop unrolled by hand.

I'll pull this into a private static helper taking the old watcher, the new watcher and a varargs of TextView. EditText is a TextView, so the existing fields should pass without casts, though I still need to confirm the mboundView fields are typed as TextView subclasses. Per view it removes the old one if non-null and adds the new one if non-null. The ordering differs slightly from today: currently all removals happen before any additions, while the helper interleaves them per view. Since each view only holds its own listener list and the old and new watchers are different objects here (the caller already checks inequality), the end state per view is the same. I keep the inequality check and the field assignment at the call site rather than folding them into the helper, because the helper cannot write back to the field and the guard stays readable where it is.

Edge cases to keep: a null old watcher on first bind, and a null new watcher when the view model clears it, which must only detach. A test should bind a watcher, rebind a different one and check each of the six views fires only the new watcher, then clear to null and check none fires.